The row-click listener for the export dialog's phone list reaches the popup's shared state through a different holder than the other click listeners that work on the same dialog. It reads the export selection, the export button and the activity through a `context` object on its section. The select-all listener and the own-company and recommended row listeners all reach that same state through one common holder. I want this listener moved onto that holder so the dialog's state is reached one way everywhere. Its visible behaviour must not change.

Right now `ClickItemChildListener` keeps a `PhoneVipPopSection` and gets everything through `section.context`. It sets `datas[0]` to the tapped adapter's list and counts checked rows with `PhoneVipPop.countChecked`. It sets the `dao` button to "导出到通讯录（n）" on the blue background when one or more rows are checked, and to plain "导出到通讯录" on `bt_button_unuse` otherwise. It switches the select-all icon by comparing the count with `clickphone`'s size. Last, it rebinds `clickphone` to the adapter's data. `FirstLoadCheckAllListener` holds a `PhoneVipPop$1$4` and reads `this$0.val$datas`, `val$dao` and `val$activity`. The two row listeners for the own-company and recommended lists reach the same fields through `PhoneVipPop$1$2$1` and `this$1.this$0`. The problem is that this one listener depends on a separate section/context type that the others do not use.

I'll retype the field and the constructor parameter to `PhoneVipPop$1$4`, the holder the select-all listener in this dialog already takes. Then I'll swap each `section.context.x` access for `section.this$0.val$x`. The `$`-style names are unclear, but they are what the sibling listeners use. Matching them is better than keeping a second path to the same `datas` array and button. I considered the other option: move the siblings onto `PhoneVipPopSection` instead. That would touch more files, and the code is already converging on the `this$0.val$` holder.

The logic stays exactly as it is. The same list is written into `datas[0]`, the threshold is still `num >= 1`, and the same drawables are used. The icon comparison still uses `clickphone.getData().size()`, not the clicked adapter's size. Only the way the state is reached changes.

Outside this file, whatever builds `ClickItemChildListener` must now pass a `PhoneVipPop$1$4` instance. Most likely that is the same object already handed to `FirstLoadCheckAllListener`. I still need to check that call site, and whether anything else still uses `PhoneVipPopSection`. A test should pin down four things. After a toggle, `datas[0]` is the tapped adapter's list. Checking three rows makes the button read "导出到通讯录（3）" with the blue drawable, and unchecking everything restores the plain label and unused background. The select-all icon turns `ic_check_sel` only when the checked count equals `clickphone`'s row count.